The activity tests each keep their own private helper for opening a screen. It builds an explicit intent, checks that the manifest declares the activity, and then starts it through the shared test support. SelectTraceActivityTest, SearchActivityTest and WatchingActivityTest all carry near-identical copies. Starting a screen should be one shared step, and the "is this activity declared" check should always be part of it, so every test gets the check the same way. The per-test copies, and the imports they pull in, should go away.

Right now SelectTraceActivityTest has a private static open() that makes an Intent for SelectTraceActivity from RuntimeEnvironment.getApplication(). It asserts with assertNotNull that the package manager resolves that intent, then calls TestSupport.start(SelectTraceActivity.class, intent). The finish and cancel test calls it twice. SearchActivityTest and WatchingActivityTest have their own versions of the same thing. The duplication exists only because TestSupport.start(type, intent) does nothing but build and set up the activity with Robolectric. Every caller that wants the manifest check has to write it again.

I'll move the check into TestSupport.start(type, intent). When the intent is non-null, it asserts that the intent resolves, and the message names the activity's simple name as not declared. A null intent skips the check. I'll also add an overload start(type) that builds the explicit intent itself, for screens that nothing inside the app starts. I could have kept an open() in each test and only shared the assertion. But the two-argument start is already the common path, and putting the check there means intents captured from getNextStartedActivityForResult are checked too. WatchingActivityTest relies on that when it hands the search intent back into start.

In this file, both calls become TestSupport.start(SelectTraceActivity.class). The imports of assertNotNull and RuntimeEnvironment are then unused, so they go. The test still checks three things. The shown end time must be within 120000 ms of the current time. Finishing must return fEndTime in seconds and finish the activity. Cancel must give RESULT_CANCELED with no result intent. The other test classes switch to the shared start in the same way.